The locked-diamonds screen has broken spacing. The image, title, subtitle and button sit flush against each other with no vertical gap. Inside the button, the label and the diamond icon touch. The intended gaps between these elements should appear so the screen looks as designed.

In DiamondsLockedContent, the image, the title text, the subtitle text and the button Row are stacked vertically, probably inside a Column. The spacers between them are SpacerWidth calls, of 32.dp, 16.dp and 40.dp. In a vertical stack a width-only spacer adds no vertical room, so the elements crowd together. Inside the horizontal button Row the problem is reversed: SpacerHeight(8.dp) sits between the single-line label and the diamond image, so it adds no horizontal gap.

The fix is to swap each spacer to the axis its parent lays out along. I keep the same dp values because they look like the intended spacing. I am not changing the button's fixed 54dp height or anything else. A screenshot or layout test should check the vertical gaps between the stacked elements and the 8.dp horizontal gap between the label and the icon.